The WeChat response handling in the TBS web view fragment checks for a payment result by comparing the response type to the bare number 5. That is hard to read and easy to get wrong. The check should say plainly that it means a WeChat pay response, with no change in behaviour.

In the TBS fragment's message-event handling, a PayResp that arrives under event code 655361 is forwarded to the page with its errCode as payStatus only when data.type == 5. The 5 is the WeChat OpenSDK's command type for pay-by-WeChat. A reader has to know that from memory, and the same literal probably shows up in the non-TBS web view fragment as well. I'll compare against ConstantsAPI.COMMAND_PAY_BY_WX from the SDK and import ConstantsAPI. I'm not adding a local constant, because the SDK already names this value and a copy of our own could drift from it. The SDK constant holds the same number, so the branch decides exactly as before.

The event codes 655361 and 655362 stay as they are, because they are our own event codes and not SDK values. The same kind of cleanup should also cover the other fragment's mini-program and pay checks, the back-key literal 4, which should use KeyEvent.KEYCODE_BACK, and the WeChat API version threshold. A test should check that a PayResp of pay type still produces the payStatus message and that other types fall through.